The canvas painter declares two public flag constants, FLAG_NONE and FLAG_ZERO, both equal to 0. They mean the same thing, so readers have to work out which one to use. Many text-drawing calls in the depth indicator, the K-line chart page and the chart view OR FLAG_ZERO into their flag masks. That adds nothing and suggests the flag has an effect. I want a single "no flag" constant, the redundant one gone, and every call site left with only the flags that matter. Drawn text, alignment and measured widths must not change.

CanvasPainter declares FLAG_NONE and FLAG_ZERO as public static longs, both set to 0. Only FLAG_ZERO carries a doc comment, which says that with no alignment bit set, drawTextAt aligns text left and top. Neither constant is final. The real behaviour flags are bit values: FLAG_HCENTER, FLAG_RIGHT and FLAG_VCENTER, plus FLAG_BIT32 from the same class. In DepthIndicator every drawTextInRect call passes FLAG_ZERO | FLAG_BIT32 | FLAG_VCENTER. That covers the value text, the "量比"/"ADL"/"多空" label, the B/S/D markers with their formatted numbers, and the "买卖" label. Because FLAG_ZERO is 0, the OR does nothing and the mask is just FLAG_BIT32 | FLAG_VCENTER.

The problem is clarity, not a rendering bug. Two names for zero invite inconsistent use. OR-ing a zero constant into a mask also looks as if it switches something on, such as "zero padding" or "zero origin". Someone reading the B/S/D layout code could reasonably think the leading FLAG_ZERO affects the widths returned by drawTextInRect, which feed rect.left for the next item. It does not affect them.

I keep FLAG_NONE and remove FLAG_ZERO. FLAG_NONE says plainly that nothing is set, and it is the name a caller would guess. I move the existing doc comment onto FLAG_NONE, reworded as "no flag set", so the left/top default is still documented. At the call sites I do not swap FLAG_ZERO for FLAG_NONE. I delete the term, because OR-ing in any zero constant is the same noise. Every call keeps the remaining flags unchanged: FLAG_BIT32 | FLAG_VCENTER in DepthIndicator, FLAG_BIT32 alone in ChartView, and the local flags variable in KLineChartPage. In that last file, the FLAG_RIGHT calls next to them already use flags | CanvasPainter.FLAG_RIGHT without FLAG_ZERO. The whole edit is therefore numerically a no-op.

Removing a public field breaks any remaining reference at compile time. Every use of FLAG_ZERO across the project has to go in the same step. DepthIndicator, KLineChartPage and ChartView are the ones I know of, and I still need a project-wide search for any others. The compiler will catch anything I miss, which suits a rename like this. There is one subtle point. Since these statics are not final, some code could have assigned a new value to FLAG_ZERO at runtime, and then dropping it would change behaviour. I need to confirm nothing writes to it, not just that things read it. I also need to check that nothing compares flag values against FLAG_ZERO, for example as a sentinel.

For edge cases in DepthIndicator itself, the layout arithmetic does not change. widthb, widths and widthd come from drawTextInRect's return value, and width2 and width3 from that value plus width1. The labelMode branch that resets rect.left to this.rect.left is untouched. The state checks on the parent ChartPanel (1 and 3 for the label choice, 2 or 5 for the B/S/D branch) and the null guard on highs, lows and values all stay as they are. The "%+.2f" formatting and the division by 100 for the B/S/D values are also untouched.

A test should pin down that the flags reaching drawTextInRect are the same before and after. A recording painter could capture the mask for the depth indicator in the state 2/5 branch and the state 1/3 branch, and assert FLAG_BIT32 | FLAG_VCENTER with no other bits. The same test should assert that the sequence of rect.left positions for B, the high, S, the low, D and the difference still matches the summed widths. A similar capture in the chart view and the K-line page would show their masks unchanged. A compile-level check that FLAG_NONE is still 0 guards the documented left/top default.